The status-bar hiding helper sets the decor view's system UI visibility with a bare number, 1280, and relies on comments to say which flags it means. The intent should be readable straight from the code, so the next reader can trust and change it without doing arithmetic.

Right now hideStatusBar, on Lollipop and above, assigns the literal 1280 to decor.systemUiVisibility. A comment says this is 256 plus 1024 and names View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then sets window.statusBarColor to transparent_bg_color. The behaviour is fine, but the real intent lives only in a comment that could drift from the number. I'll write the two named constants combined with `or`, which gives the same value, and import android.view.View. I'll shrink the comment to say only why we do it: content draws under a transparent status bar. I'm not moving to WindowInsetsController or the newer insets APIs, because that would change behaviour on some API levels and is a separate decision. The version check and the colour line stay as they are, and no callers need changes. A test, if there is one, should check that the decor view's systemUiVisibility still has exactly the stable and layout-fullscreen bits set.